The trend publish screen has several crash and misbehaviour paths. If the video surface becomes available, or the screen switches to video mode, while no player exists, it throws a null pointer exception. Long-pressing an image slot that has no picture still opens the delete dialog. When a video path does not end in ".mp4", the generated cover image is written onto the video file itself. These cases should fail quietly and never damage user media.

Right now the surface listener's onSurfaceTextureAvailable and the mode == 0 branch both call videoPlayer.play whenever videoPath is non-null. Neither checks videoPlayer itself. If the player has not been created yet, or has already been released, the call throws. The smallest fix is to add a videoPlayer null check next to the existing videoPath check in both places. That keeps the current flow intact: play now if the view is available, otherwise register surfaceListener. Moving player creation around would be a bigger change, and I would still need to look at where videoPlayer is assigned and released to be sure the guard covers every case.

The long-press handler on picture items goes straight to ChoiceDialog with delete once the FastClickUtil guard passes. An item whose getPath() is empty is probably the "add" placeholder, so offering delete there makes no sense and could remove the wrong entry. I'll return early when TextUtils.isEmpty(pictureChooseBean.getPath()).

The cover path comes from videoPath.replace(".mp4", ".jpg"). When the path has no ".mp4", for example another extension or none at all, replace returns the same string. The FileOutputStream then overwrites the video with the JPEG. If the result equals videoPath, I'll append ".jpg" instead so the two files never collide. Using lastIndexOf on the extension would be more general, but equality is the exact failure and keeps the current naming for mp4 files.

Tests should cover these points:
- play is never called with a null player, in either path.
- Long-pressing an empty-path item shows no dialog.
- A ".mov" or extensionless path produces a separate ".jpg" file.
- "/x/clip.mp4" still maps to "/x/clip.jpg".